When two or more gown effects run at the same time, starting a new effect changes the area that chips from the effects already running stay inside. A chip that leaves the area is checked against, and placed back into, the newest effect's bounds instead of its own. Effects should not interfere with each other. Each chip should keep the bounds that were in force when it was created, and later effects should not change them.

Right now sBoundsMin and sBoundsMax are static arrays shared by the whole class, and the class comment already says every Init overwrites them for all running effects. In the chip's update, when isReset is set, the out-of-bounds test reads those statics. If mTimer is above 15, the chip is moved to CGame.RAND between the static min and max. After that mTimer is set to -1. So once a second effect calls Init, chips of the first effect are tested against the second effect's rectangle, and they may jump into it. That is the bug.

I could make the bounds instance fields of CGownEffect. But Chip reads them directly and may not hold a link to its effect, and Init probably writes the statics in ways I would need to trace. Giving each Chip its own mBoundsMin and mBoundsMax, with field initializers that copy the statics when the chip is built, is smaller. Init keeps working as it does. The one rule is that chips must be constructed after Init sets the bounds. I still need to check where Chip instances are created, especially if chips are pooled or made before the bounds are written. Then I update the class comment and switch the reset test and the RAND calls to the per-chip copies. A test should start two effects with different bounds and check that an out-of-bounds chip of the first effect is tested against, and placed inside, the first effect's bounds.